The theme color constant `colorFF292929` is lowerCamelCase, unlike `PublicFeatureTheme` and probably the other color values in the theme package. Callers should refer to it as `ColorFF292929`. That gives the theme one naming convention and keeps lint quiet across the media feature's previews and item views.

Right now this composable-singletons holder imports `colorFF292929` from the theme package. It uses the import as the full-width background behind both sample Featured items, one with `isWatched = true` and one with `false`. The KDoc above the object also names the constant. The constant is a top-level value in the theme package, so renaming it there breaks every importer. That makes this a mechanical rename across all callers rather than adding an alias. A deprecated alias would leave two names for one color, which defeats the point of the rename.

In this file, the import, both `.background(...)` calls and the doc comment need updating so the text matches the code. The same edit applies to the other holders and previews: the paid and featured video items, the paid live item previews, `UpComingLiveHintView`, `NotLivingItemView`, and the video info and title preview contents. Any importer I miss will simply fail to compile, so a full build is the real check. No behavior changes, and the previews should render the same as before.